The Hilt fragment base classes call a project-local `Preconditions2` helper for the onAttach retained-fragment check, while Hilt ships its own `Preconditions`. They should use Hilt's own `Preconditions` instead, so the duplicate helper can eventually go and the fragments behave like standard Hilt code.

Right now `Hilt_FragmentServices.onAttach` sets `bool` to false when `componentContext` is non-null and `FragmentComponentManager.findActivity(componentContext)` differs from `paramActivity`. It then calls `Preconditions2.checkState` with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, and after that runs `ensureComponentContext()` and `inject()`. `Preconditions2` is imported from the `unnamed` package. It is unclear why it exists alongside `dagger.hilt.internal.Preconditions`, which the Hilt dependency already provides.

I will import `dagger.hilt.internal.Preconditions` and call its `checkState` with the same flag and message. I swap the import rather than adding a wrapper, so the call site stays a one-word rename. The same rename applies to every other Hilt fragment base class that uses the old helper, such as `Hilt_FragmentService` and `Hilt_FragmentTransferSuccess`, plus files not listed here.

I still need to confirm that Hilt's `checkState(boolean, String)` formats the message and throws the same way as the old helper. I also need to check whether anything else references `Preconditions2` before it could be removed. A test should pin down two cases: attaching once and reattaching to the same activity both pass, and reattaching to a different activity throws with that exact message.